Tapping two ads in the grid dialog in quick succession can make both click-count reports name the second ad's package. The first click's credit goes to the wrong app. Each click should report the package that was actually tapped, however fast the clicks come.

Right now recordClick stores pkg in the clickedPackage field and then queues a Volley request. That request's getParams reads the field. Volley calls getParams only when it builds the body, not when the request is queued. So a second click before the first request goes out overwrites the field, and both requests send the later package. The simplest fix is to make pkg final so the anonymous request subclass captures it, and have getParams put pkg directly. I could clear or lock the field instead, but that still shares one slot between requests. Capturing the parameter gives each request its own value.

I'll keep the assignment to clickedPackage, since other code may still read it. That needs a look. I'll rewrite the comment to explain the capture. The same field-reading pattern exists in GridAdsLoader.recordClick and in the sendClickCount methods of AdLoader and TrendingAppActivity, so those get the same treatment. A test should queue two clicks with different packages before the queue runs, then check that each request's params carry their own clickedpackagename.